If a user turns push notifications off and then saves topic choices in the notification settings, every selected topic still gets subscribed with FCM. The user can then receive topic pushes despite having declined push. While push is off, saving topics should subscribe nothing. The choices should still be kept, so they apply once push is turned on.

Right now saveUserPushTopicPrefs loops over the topic list. For each topic it writes the JSON into the stored prefs and calls subscribeToTopic whenever topic.userSelected is true. Nothing checks whether push is enabled, so backing out of the settings screen with push off still subscribes every checked topic. I'll add WhizFCMInterface.isPushEnabled(MFApp.getMFAppContext()) to that condition. Storing stays unconditional, so the user's selections survive. Turning push on later probably goes through enablePush, which should subscribe the stored selected topics. I still need to confirm that it reads the saved prefs. The null-or-empty early exit is unchanged, and I'll update the Javadoc to describe the push-off behaviour.

For the test, I'll open the settings tab and decline the push prompt with the negative button. Then I'll assert that chkReceiveNotifications is unchecked, press back so the settings are saved, and assert that the subscribed topic set is empty.